On the rest screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps and the finish actions, such as speech and moving to the next screen, can fire twice. Resuming should always leave exactly one countdown running, picking up from the remaining time.

Today the first countdown and the one started on resume are both anonymous helper CountDownTimer instances that nothing holds on to. Pausing only sets flags. A timer stops itself when its next tick sees isPaused or isCanceled, and ticks come every 100 ms. Resume probably clears the flags and then starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the pause and keeps running beside the new one. Both write the remaining time and both reach onFinish. Repeated pause/resume can stack up more timers the same way.

I will keep the current timer in a field and assign both the initial timer and the resumed timer to it. Before creating a timer on resume, I cancel the previous one if it exists. I keep the flag check in onTick, because cancelling is what closes the race and the flags still handle pausing. The other activities that use this pause/resume pattern need the same fix. A test should pause and resume within one tick interval, then check that only one timer ticks and that onFinish runs exactly once.